Changing the password with no network shows the "网络未连接" toast, but the app still shows the progress dialog and tries to submit anyway. It should stop at the toast. The stat "101" retry should also refresh the cached key the same way the rest of the app now does.

In `UpdatePasswordTask.run`, the `NetworkUtil.isNetworkAvailable` check shows a toast and then falls through. It calls `activity.showProgress(true)` and goes on with the request even though we already know there is no connection. An early `return` after the toast is the smallest fix, and it reads better than pushing the rest of the method into an else branch. Because the return comes before `showProgress(true)`, no dialog is left open that would need hiding.

The stat "101" branch refreshes `activity.cacheData` through `CacheHolder.getCache().load(true)` and then calls `activity.resubmit()`. Elsewhere, `MainPresenter` and `RetryRequestRunnable` now refresh through `fetchCloudKey(true)`. `RetryRequestRunnable` passes that result to `TextUtils.isEmpty`, so it is probably a String that fits `cacheData`. I'll switch this call too, and I still need to check whether any other caller of `load(true)` remains.

A test should check two things. With no network, the task shows the toast but never shows progress or issues the request. When the server answers "101", `cacheData` is refreshed and `resubmit` runs.